The competition picker handlers cast the selected item to a competition entry and keep it in a local named `frida`. That name is unclear and says nothing about what it holds. The local should be named for what it is, so the selection logic reads plainly and is easier to maintain.

In `SelectCompetitionActivity.onItemSelected`, when the item is a `SelectRecycleAdapter.CompetitionItemDataProvider`, the code casts it into a local called `frida`. It reads `cid` and `sid` from that local and stores them through `FootballApplication.getApplication().setSelectedCompetition`. What `frida` means is unclear. A reader has to trace the cast to learn that it is a competition entry. I will rename it to `competition`, which matches the type and the guard. This is a local rename only, so the instanceof check and the calls stay the same.

`SelectMoreLiveCompetitionActivity` and `SelectLiveCompetitionActivity` use the same local name, and the latter also reads `frida.selected`. I will rename those too so the three handlers stay consistent. While I'm in `SelectActivity`, I will drop the redundant `(S)` cast on the fragment state, since `SelectRecycleFragment<S>` already gives type `S`. Nothing changes at runtime, so a test is not really needed. Compiling cleanly is the check.